The venue-maps test only passes because its setup fetches the event's maps directly through the event interactor before the UI ever opens the event. A real user opening "Carbon Summit 2027" and tapping "Venue maps" on the landing page does not get that help, so the map screen may come up without the maps stored for the event. Opening an event should leave its maps ready by itself, and the maps test should drive the flow only through the UI, as a user would, so it catches this kind of regression.

Right now setUp in MapsTest signs in as "uid-alice", builds a DaggerHomeControllerComponent from the AppComponent, calls eventInteractor().getMaps(100L, 1005L), waits for a result and asserts it is not a Throwable. That warm-up hides a gap in event loading: when the event's components are stored, keepComponentWithFifthList just returns the component, and getComponentMaps reads the maps from the stored Component's maps list. So the Map rows can be in Realm while the component that should hold them has none linked. I'd rather fix the loader than keep the prefetch, and I'd leave getComponentMaps reading from the component as it does now. In keepComponentWithFifthList I'll open a Realm transaction, look up the stored Component by id, and, if one exists, clear its maps and re-add every Map whose componentId matches. Clearing first avoids duplicates when an event is loaded again, and a missing component is simply skipped.

With the prefetch gone, setUp only signs in, and the now-unused AppComponent, DaggerHomeControllerComponent and assertFalse imports go. The test then needs a reliable sign that the whole event, maps included, has been stored. The "Visit Helix" banner carousel appears only at that point, so I'll wait for it instead of for "Venue maps".

The landing page is a RecyclerView (recycler_event_landing_components), so entries far down it may not be bound yet. I'll scroll it to position 4, then find and click "Venue maps" inside that RecyclerView. CustomComponentListTest has the same problem with "Exhibitors". A small helper there will wait for the list and for "Agenda", scroll to position 1, and then click "Exhibitors". The maps test should prove that "Ground floor" opens with no direct interactor call.